The test that turns off the "New offers" push switch is unreliable. Without the notification permission granted under Robolectric, the switch may be off or disabled, so the click may change nothing. The test should start from a known permitted, switched-on state and fail clearly otherwise.

Right now newOffersSwitchedOffIsSavedOnServer opens the push settings, clicks the first toggleable node, and waits up to 15 seconds for pushActive(1) to become false. It never grants POST_NOTIFICATIONS. The test already imports assertIsNotEnabled, which probably means the settings screen disables the switches when notification permission is missing. In that case the click may do nothing. Or the switch may already be off, and the wait then passes or fails for the wrong reason.

My plan is to grant POST_NOTIFICATIONS through Robolectric's shadowOf on the Application before opening the settings, then assert that the first toggle is on and enabled before clicking it. The permission grant alone would probably be enough. The assertions pin the starting state so that a failure points at the precondition and not at a vague waitUntil timeout. I need to import Manifest, Application, assertIsEnabled and assertIsOn. The test should show that the server records the switch going from on to off.